The home tab's banner code is built on a bundled slider widget whose API is made of single-letter methods and nested types such as a_2.b_2 and a_3. Nobody can tell what slider.c() or view.a(...) does without digging into the widget, so the banner code is hard to read, review or fix. The home banner and its click handling should run on the standard image slider library with its named API. Banner behaviour should stay as it is: the same images, scaling, indicator, auto-cycling and click routing.

Today showBanners calls slider.c() and slider.b() before rebuilding. It sizes the slider to a third of the screen width when the list is non-empty. It then creates an AdvItemView per ItemInfo, sets the image from getOriginalPrice with a FitCenterCrop scale type, attaches a BannerClickListener and adds the view with slider.a(). Finally it sets a centre-bottom preset indicator, makes the indicator visible, notifies the adapter and calls slider.a(). Going by that order and the widget's shape, c() probably stops auto-cycling, b() clears the sliders, and the final a() starts cycling again. I need to check that against the widget before I swap in stopAutoCycle, removeAllSliders, addSlider and startAutoCycle.

I am moving to the daimajia slider rather than renaming the bundled widget, because the named library already exposes this API directly. AdvItemView then extends BaseSliderView and implements getView with getContext, bindEventAndShow and getUrl. BannerClickListener implements OnSliderClickListener.onSliderClick and keeps its getStock routing. The imports move to the library's Indicators, SliderLayout and SliderTypes packages. The layout XML that declares the slider probably needs to point at the new class too, and I still need to check that.

I am dropping the explicit getSliderAdapter().notifyDataSetChanged(). I expect addSlider in the library to notify its own adapter, but I should confirm that. A test should cover three things: an empty list leaves the slider with nothing added, calling showBanners twice does not duplicate banners, and tapping a banner with stock 1, 2 or 3 still routes where it did before.